The server list lets people star a server as a favourite and then filter the list down to favourites, but nothing in our activity tests covers this. A regression where the star is not saved across a restart, or where the filter shows the wrong servers, would go unnoticed. I want an end-to-end test that stars a server, restarts the app, turns on the favourites filter, and checks exactly which servers are listed. The filter deliberately keeps the currently selected server too, so the check must allow for that.

Today the only server-list test, aTapInTheServerListChangesTheMainScreensServer, does all of its setup inline. It clicks the main screen's server row and idles the main looper. It then waits through VpnHost.await, idling on each poll, until the server_list ListView has an adapter holding 5 sites. Finally it walks the adapter until an item's id equals "GBR-London" and clicks that position. A favourites test needs the same open-and-wait step twice, once before and once after the restart, plus the same lookup of a position by site id. Copying those blocks a second and third time is the wrong direction.

So I pull the two pieces into private static helpers in the test class. One opens the list from a given MainActivity and returns the ListView once it has its five bundled sites. The other returns the adapter position for a site id. The existing London test then becomes a call to the first helper and a click on the position for "GBR-London". Its behaviour is unchanged. The lookup still has no upper bound, so a missing id ends in an exception from the adapter rather than a clean assertion failure. That is acceptable in a test, because the wait has already ensured the full list is present.

For the new test I prepare the device, save credentials, and set "welcome-displayed" so launch lands on the main screen, as the London test does. After opening the list I star "JPN-Tokyo" by asking the adapter for that row's view and clicking its server_item_favourite child. I click the real row view instead of writing to preferences directly, so the test covers the click handler as well as the storage. I then call close() and launch() again to get a fresh activity. That matters because the point is that the favourite survives a restart, not just that it sits in some in-memory adapter state.

After the restart I open the list again, click showFav, idle the looper, and collect the ids of every adapter item into a set. The filter also keeps whichever server is currently selected, so the expected set is the favourite plus the selected site. Rather than hard-coding the default site, I compute it the way the app probably does, with GetDefaultQualelioSite built from the same preferences and a QualeLioConfigImpl on the restarted activity. This keeps the test stable if the default site changes. If the selected site happened to be Tokyo, the set comparison would still hold, since both sides collapse to one element.

Comparing sets, not counts or a "contains" check, pins down both halves. The starred server must be present after the restart, and no unstarred, unselected server may leak through the filter. Order is not part of the contract, so a set is the right shape. This needs imports for Arrays, HashSet, Set and GetDefaultQualelioSite.

No production code changes here. If the test fails, the fault lies in how favourites are persisted or how the filter is applied, and that will need its own look.